Home-charging users cannot add a charge card (RFID token) to their charge point from the tokens tab. The app should offer a guided flow. In it, the charge point reads a card, the user can retry a failed read, and the user names the card. The charge point then keeps it.

BaseApp keeps a map from activity classes to component builders. Once the HcComponent is built from the logged-in state and the charge point connection, CalmeLioMainActivity is registered against hcComponent's main component. The new add-token activity needs the same charge point scope, so its dialog fragments can reach a shared AddTokenViewModel through the activity. Without an entry in this map, the activity's component lookup probably fails at start. I register HcAddChargeTokenFlowActivity with a builder that wraps hcComponent. The other option, a factory method on HcComponent, would mean changing that component's interface.

The flow runs steps, scan, a failed or successful read, and naming. Those fragments, the activity, the component builder, the layouts and the strings all have to exist alongside this registration. A Robolectric test should start the activity and check that a failed read shows the retry step. It should check that a retried read reaches the naming step and ends with the token saved on the charge point.